In AgeChangeActivity, the loop that turns image file names into age entries stores its value in a variable called `str`. The name says nothing about what the value holds, so the parsing is harder to follow than it should be. It should read clearly, and the behaviour must stay exactly the same.

The loop runs over each `ImageBean` in `imageResponse.data`. For every map entry it takes the file name and cuts out the text between the first "_" and the last ".", so "face_30.png" gives "30". That text is used twice: once with "岁" appended as the label, and once through `Integer.parseInt` as the numeric age in a `FaceBodyBean`. The full file name still comes from `entry.getValue()`. The problem is only naming. `str` is reused from a full file name to an age string, so a reader has to work out what it means. Renaming it to `age` and leaving each call untouched keeps the behaviour identical, including the case with no "_", where the substring starts at 0. A bad, non-numeric remainder still throws `NumberFormatException`. I am not adding validation here because it would change behaviour. Nothing else depends on this local variable.

The same kind of tidy-up goes into NewEditableImageView. In the scale-ratio method, `l1` becomes `diagonal`, `x` becomes `distance`, and the method returns the quotient directly. In the flip code, the temporary `bitmap1` is inlined. The tests that exist should still pass. A test that parses "face_30.png" and checks for the label "30岁" and the age 30 would confirm that nothing changed.